The open-order row class is named OrderItem2, which says nothing about its role and is easily confused with OrderItem, the past-order class. It should carry a descriptive name across the orders screens, adapters, listeners and models, so readers can tell the two apart. Behaviour must not change.

MyOrdersFragment keeps two lists that look alike. activeOrders is typed as ArrayList<OrderItem2>, and pastOrders as ArrayList<OrderItem>. OrderItem itself extends OrderItem2 only to reuse its fields. The name OrderItem2 reads like a duplicate or a newer version of OrderItem, when it is really the type for open orders. OrdersResponseListener builds those objects, OrderListAdapter binds them, and the click listeners for payment, details and rate/review carry them. I am renaming the class to OpenOrderItem in package app.order, with the same fields and getters. I am not merging it with OrderItem, because that would blur the active and past split that the fragment depends on.

In this file I only update the import and the activeOrders field type. Every other user has to move in step: Order, OrderItem and any other subclasses, the adapter, the listeners and the response parser. Any old reference left behind stops the build. There is no runtime behaviour to test. The check is that the project compiles and that the active and past tabs fill and respond to taps just as they did before.